The student-learning screens (practice courses and subjects, chapters, doubts, profile, streak, attendance, bookmarks, past attempts and quiz lists) are being moved onto the app's shared Retrofit service, but that service has no calls for any of these backend endpoints. Without them the new view models and repositories cannot load or post anything. Separately, the admin student search (by phone, name and roll) deserialises into a response type that no longer matches what those screens expect. I want the shared service to cover all the student-learning endpoints and the admin search to return the right model.

Today the service interface ends with the live-lecture Zoom calls. Before those sit the three admin student-search calls, each a POST that takes a bearer token, a query parameter and a ReqStudentDetailByPh body, and each returns a List<RespFetchStudentDetails>. There is nothing for student learning. The new Kotlin code already calls these missing methods: ProfileViewModel and DoubtsRepository invoke things like getLearnerProfile, getStreak, getUserSubjects, getSubjectChapters, getDoubtsBySubject, postDoubt, storeBookmark and uploadLearningFile on UserService, and DoubtsViewModel and AskDoubtViewModel reach them through DoubtsRepository. So the interface has to declare them with the exact names, parameter shapes and return types those callers use.

The search calls pair a ReqStudentDetailByPh request with a response type named after a different endpoint. I am switching all three to List<RespStudentDetailByPh> so the request and response models match. That means every caller of fetchStudentDetailByPh, fetchStudentDetailByName and fetchStudentDetailByRoll still needs a look, because their Callback generics have to change too. The old model may end up unused, which also needs checking.

For the learning endpoints I am typing every request body as a Map<String, Object> rather than writing one request class per endpoint. The callers build small ad-hoc bodies such as orgId, subjectId, doubtId, or a date range with a batchId, usually with mapOf. A Kotlin Map<String, Any> passes straight through, and Gson serialises it as a flat JSON object. Dedicated request classes would be more self-documenting, but for a dozen one- or two-field bodies they add files without adding safety, because the keys are still strings on the server side. I refer to the response models by fully qualified name instead of importing them. This file already imports many admin model packages, and names like Subject, Subjects, Profile or ResponseMessage could collide with existing simple names, so qualifying them probably avoids ambiguity and keeps the imports block untouched.

A few shapes are unusual. getUserSubjects takes both an @HeaderMap and a body, because ProfileViewModel passes a headers map carrying orgId while DoubtsRepository passes an empty map. Retrofit accepts an empty header map but rejects a null one, so callers must never pass null. uploadLearningFile is @Multipart with a single MultipartBody.Part, so it cannot take a JSON body. Some endpoints return lists and others a single object (UserCourses, ParticularDoubt, StreakData, RespQuizList, RespBatchWiseCourse), and those return types must match the models' JSON exactly. Otherwise deserialisation fails silently into the error path of the deliver helper. The "all_doubts" subject id is just a value passed through the body, so the interface needs nothing special for it.

Beyond this interface, the bearer() and deliver/cancelAll helpers in the repository package have to exist for the view models to compile. The model classes referenced by qualified name must exist at those package paths, and the view models need factories that supply DoubtsRepository. The leftover admin or legacy services that used to carry these calls probably need pruning once callers are migrated, but that needs checking per screen.

A test with a mock web server should pin down, for each new method, that it sends a POST to the stated path and carries the Authorization header. It should check that the JSON body contains exactly the keys the caller supplied, for example orgId and subjectId for doubts by subject. It should also check that the header map entries reach the request for getUserSubjects and that the upload sends a multipart part. Another test should confirm that a search response deserialises into a list of RespStudentDetailByPh, and that list-versus-object responses map to the declared types.